EvdaNexTeamHelper imports ToastCompat under the alias ChannelNavigator, so the punishment toast looks like a navigation call and the doc comment repeats the misleading name. The toast should be referred to by its real name so readers aren't confused. Behaviour must stay exactly the same.

Right now the helper imports tv.athena.util.toast.ToastCompat "as ChannelNavigator", and the punishment branch calls ChannelNavigator.makeText(ctx, Html.fromHtml(message), Toast.LENGTH_SHORT).show(). Nothing is navigated. It only shows a toast, but the alias suggests a channel-routing API. The class doc also says the toast is shown "through ChannelNavigator", which spreads the confusion to anyone reading it.

The fix is to drop the alias and import ToastCompat directly. The call site and the comment then use ToastCompat. Renaming only the alias would just trade one arbitrary name for another, and the real class name is the clearest choice. Since an import alias is file-local, no other file depends on ChannelNavigator from here. I should still check the project for a separate real ChannelNavigator class, which would have been shadowed. The message, the HTML parsing and the LENGTH_SHORT duration stay the same, so existing checks on the toast text should keep passing unchanged.